Coroutine code across the project still types its scopes with a local `Scope` type. It reaches the current job through a `context()` accessor and a `JobKey.KEY` lookup. Elsewhere it builds and cancels scopes through helpers with unclear names. In this state-machine class the arguments and locals that carry a scope are typed that way, so its code does not line up with the standard kotlinx.coroutines API that nearby classes are moving to. I want these scopes typed and queried as ordinary coroutine scopes, with the mutation owner getting its job from the scope's coroutine context. The behaviour must not change.

`DownloadSaveJob` is a hand-written suspend state machine. `invoke` builds a copy through `create` and runs `invokeSuspend`, and `create` dispatches on an index. Several branches cast a slot to `Scope`. These include the `invoke` argument `p1`, `arg3` in the else branch and in the later lifecycle branch, the locals in the channel-iteration branch for labels 0 and 1, and `listener` in the mutation branch. There the mutation branch calls `context().get(JobKey.KEY)` to find the caller's job and wrap it in a `MutationOwner`. All of this sits on a project-specific scope abstraction. Meanwhile the other classes, such as `AsyncImagePainter` and `DispatchContinuation`, are moving to `kotlinx.coroutines.CoroutineScope`. `AsyncImagePainter` builds its scope with `CoroutineScopeKt.CoroutineScope`, using a `SupervisorJob` plus the main immediate dispatcher, and cancels it with `CoroutineScopeKt.cancel`.

Whatever object reaches these casts will soon be a real `CoroutineScope`. If this class keeps casting to `Scope`, it probably fails at runtime with a ClassCastException once callers pass standard scopes. So I retype every one of those casts and locals as `CoroutineScope` and import it. In the mutation branch the natural replacement is `coroutineContext.get(Job)`, using the `Job` companion key. That returns the same element the old key lookup gave, and the cast to `Job` before `MutationOwner` stays as it is. I could add a bridging adapter between `Scope` and `CoroutineScope` instead, but that keeps two parallel abstractions alive. Changing the types directly matches what the neighbouring files do.

Edge cases: the lookup on `coroutineContext` can return null if the scope has no job. `MutationOwner(element as Job)` would then throw, the same as a null from the old lookup would have. Scopes built by `CoroutineScope(...)` always carry a job, so this should not happen in practice. The slots stay untyped `Any?`, so nothing checks the casts at compile time. I have to find every place that stores a scope into `scope`, `listener` or `arg3` and check it now passes a `CoroutineScope`. The remaining `Scope` users in other classes still need a look, and the old type can probably be deleted once none are left.

A test should launch each variant through `invoke` with a genuine `CoroutineScope`. It should confirm the channel-iteration variant resumes correctly at labels 0 and 1. For the mutation variant, it should check that the owner wraps the caller's `Job`, so that a later mutation cancels the earlier one. For the lifecycle variant, it should check that the block runs without a cast failure.